When saving the edited couple photo fails, for example because the app's folder cannot be written to, the editor tells the user nothing useful. It may even report "Image saved successfully" when nothing was written. The save should report "Image could not be saved" and keep the user in the editor, with its bars visible again, so they can retry.

The save routine opens a FileOutputStream on savedFile and compresses the bitmap into it as JPEG. It ignores the boolean that compress returns and shows "Image saved successfully" before flushing and closing. Its catch block is empty, so when the stream cannot be opened the exception is swallowed and execution falls through to the ad and startIntent logic after the try. That logic probably opens the final screen with no saved image. The top and bottom bars also stay hidden, and a partly written file can be left behind.

My plan is to treat a false result from compress as a failure by throwing an IOException. I move the success toast to after flush and close, so it only shows once the write is done. In the catch I close the stream if it exists, ignoring any error from closing, delete savedFile, make topLayout and bottomBar visible, show "Image could not be saved", and return so no activity starts. I pin this down with a Robolectric test in EditorTest. It replaces the app folder with a plain file so the write fails, picks suits, then presses save. It asserts the failure toast, that no next started activity exists, and that mainline is visible.